The names in the template downloader are misleading. The constructor parameter is called `storyPanel` even though it holds a `StoryTemplateLoader`. The local that holds `templateInfo.urlPrefix` is called `zipUrlTemplate` even though it is only a URL prefix. Readers misjudge what these values are, so the names should describe them accurately.

`TemplateDownloader` takes a `StoryTemplateLoader` and stores it as `storyPanel`. That name suggests a UI panel rather than the loader it actually is. Inside the download routine, `zipUrlTemplate` holds `templateInfo.urlPrefix`, which is then concatenated with `templateInfo.zipUrl` to form `downloadUrl`. The comment above it already describes the URL as prefix plus zipUrl, so calling the prefix a "template" misleads anyone reading the URL construction. I am renaming them to `templateLoader` and `urlPrefix`. This is purely a naming fix, and behaviour, including the resulting download URL, stays identical.

`storyPanel` is a private constructor property, so other files cannot reference it. Every use inside this class has to switch to `templateLoader`, though, and I need to check the rest of the file for those references. `urlPrefix` also needs a check that it does not collide with another local in that scope. No new tests are needed beyond confirming the class still compiles and that existing download tests produce the same URL.